The account settings screen's profile use case comes out of the view model module as an untyped provider that points at factory26. The account view model expects an update-profile use case built on the auth repository. It should get a properly typed one, freshly built on each request.

Right now accountStateProvider is declared as Provider<Object> and is assigned factory26. The comment calls it AccountSettingsViewModel's profile use case. The account profile view model now imports AuthRepositoryUser under the name UpdateProfileUseCase, and an extension in that package defines updateProfile on an AuthRepositoryUser through its authRepository. An Object-typed provider gives callers nothing to work with beyond casting. So I'll type the field as Provider<app.feedback2.AuthRepositoryUser>. I'll build it inline as a lambda that wraps appComponent.authRepositoryProvider.get() in a new AuthRepositoryUser.

I'm not reusing factory26. Its type and what it produces are unclear, and the account code needs a wrapper around the auth repository specifically. Each get() creates a new wrapper, and the comment should say so. The repository itself still comes from its own provider, so whatever scoping that provider has still applies. I still need to check whether factory26 has any other users, and to update the consumer that reads this field. A test should check that get() returns an AuthRepositoryUser holding the component's auth repository, and that two calls give distinct instances.